When the WebSocket client connects over TLS, it does not check the server's certificate against the host name being contacted. Any certificate from a trusted authority is accepted, even one issued for a different host. The client should reject a server whose certificate does not match the host it dialled.

When `useSsl()` is true, the client creates an unconnected socket from `SSLSocketFactory.getDefault().createSocket()`. It then connects it to `address` with `connectTimeout`. The default JSSE socket checks that the certificate chain is trusted. It does not check that the certificate names the peer, because no endpoint identification algorithm is set. The fix is to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before `connect`. The JSSE handshake then compares the certificate against the peer host name itself. The other option is to pull the peer certificates from the session after the handshake and match names by hand. That duplicates logic the JDK already implements correctly.

The `instanceof SSLSocket` guard leaves the plain `new Socket()` path unchanged. The host name used for matching comes from `address`. If `address` is built from a bare IP literal rather than a host name, matching is done against the IP, so I need to check how `address` is created. A test should show three things. A server presenting a certificate for another name makes the handshake fail. A matching certificate still connects. Non-TLS connections are unaffected.